Browsing for a SPICE package zip works only with Windows-style paths. On other platforms the chosen file's name never gets selected in the package combo, because the path contains no backslash. Each dialog also calls its own differently named helper to pick and save. Picking a package should work on any platform and behave the same in every dialog.

Right now `actionPerformed` asks `common.FileUtil.chooseZipFile` for a path. It accepts the path only if it ends in ".ZIP", ignoring case, and stores the full path in `settings.packagePath`. It then looks for the last "\\" to select just the file name in `packageCombo`. Finally it saves the combo's labels with `saveLibraryList`, tagged "SPICE". On a system whose separator is "/", `lastIndexOf("\\")` returns -1, so nothing is selected even though the path is stored. I will search for `java.io.File.separator` instead. On Windows that is still a backslash, so behaviour there does not change. A path with no separator still skips the selection.

The other listeners use `chooseZipFile`, `choosePackage`, `saveParts`, `saveLibraryList` and `saveLibraryEntries`. I am moving them all onto a single `chooseFile` and a single `saveSetup`, keeping the same argument order. Every caller has to move together, and those helpers in `FileUtil` need a look. A test should pin down several things. A "/"-separated zip path selects only its file name while the full path is kept. A ".Zip" extension is accepted. A non-zip choice leaves the settings unchanged and saves nothing.